The indicators screen of a connected pool never fills in its water and electricity gauges. The sensor rows and the date of the last measure appear, but the eco gauges stay empty or at their defaults. The eco mode screen already works out the year's water and electricity consumption, the saving in percent and an evaluation for the same pool. The indicators screen should show those same yearly figures, so that both screens agree on what the pool consumed. When no pool is selected, the screen should keep working as it does today, without gauges.

Today IndicatorsViewModel, given a ConnectedPool that may be null, builds its state from the pool's sensor rows. It also sets lastComOn from the latest measure and sets isDataReady. The state seems to have an ecoIndicators field, but nothing in this ViewModel ever sets it, so the gauges never get real values. The yearly water and electricity numbers are already computed for the eco mode screen by GetYearlyWaterConsumptionImpl and GetYearlyElectricityConsumptionImpl. Each one returns a max consumable value, a consumed value, a saving in percent and an evaluation.

I want to reuse those use cases rather than compute consumption again from sensor rows, so that the two screens cannot drift apart. The calls are suspend, so I'll start them in viewModelScope from init, after the existing state setup, and only when pool is not null. When the results come back, I'll update viewModelState with copy. This changes only ecoIndicators, which is set to a list holding a WaterEcoIndicator and an ElectricityEcoIndicator built from the four fields of each result. Because the state is updated through update, which retries if the value changed meanwhile, a sensor-row update that arrives at the same time is not overwritten.

Some edge cases need care. With a null pool, no coroutine starts and ecoIndicators keeps its default. The two use cases run one after the other, so the gauges show up together. I should still check that the state field's type accepts an ArrayList, and how the UI draws the gauges while the list is empty. I haven't checked how the use cases behave when they fail; if they throw, the coroutine fails, so I need to look at that. A test should check that a pool's yearly figures end up in ecoIndicators, in water-then-electricity order, with the same values, and that a null pool leaves the gauges empty.